The single-chat message builder sets every new message's read and send state with bare numbers (0, 1 and 4). Nothing in the builder says what these mean, so it is hard to tell which messages start unread, which notices are pre-marked as read, and which media messages start out as "sending". The message base class already defines named read and send states. The builder should use those shared definitions everywhere it sets these two fields, so the meaning is obvious and stays in step with the rest of the chat code. The stored values and the behaviour must not change.

Right now SingleMessageBuildHelper assigns readState and sendState with integer literals throughout. Outgoing text and custom messages, the receive helpers and setDefaultSendParams/setDefaultReceiveParams all use readState 0 and sendState 0. Notice messages, including the intimacy remind notice and the notice built from an expired message, use readState 1, and a comment says they are created already read. The image, voice and video builders call setDefaultSendParams and then overwrite sendState with 4. One builder picks readState 0 or 1 depending on whether the content equals the no_response string. Nothing in this file explains what 0, 1 or 4 mean. The comment in the media path, "instead of the default 0", the notice comment and the 未读 ("unread") comment in setDefaultReceiveState are the only hints.

The fix is to use the named constants on BaseMessage, which every single-chat message type inherits from: READ_STATE_UNREAD, READ_STATE_READ, SEND_STATE_INIT and SEND_STATUS_SENDING. I'll add one import of BaseMessage. I could instead define local constants in the helper, or reference them through BaseSingleMessage. But local copies would drift away from the values that the adapters and the database layer compare against, and going to the class that declares them makes their origin clear. The send-state constant names are inconsistent, one being SEND_STATE_* and the other SEND_STATUS_*. That is unclear, but renaming them is outside this work, so I will use them as they are.

This has to be a pure refactor, so before swapping anything I must check in BaseMessage that READ_STATE_UNREAD is 0, READ_STATE_READ is 1, SEND_STATE_INIT is 0 and SEND_STATUS_SENDING is 4. If any of them differs, messages written by the new builder would disagree with rows already in the database, and with any comparisons ChatMessageManager or the UI make against stored values. I can't find that out from this file alone.

Some literals stay as they are on purpose. The separate state field (for example message.state=4 in the voice path) is not readState or sendState, so it is out of scope. msgType = 3 for notices is a different concept too. Mixing them in would blur what this change is about. Order also matters in the media builders. setDefaultSendParams resets sendState to the initial value, and the sending value has to be assigned after that call, so I keep the assignment in the same place and only swap the literal. The no_response branch keeps its condition. Only the values on each side become names.

I don't expect other files to need edits, since the constants already exist and only this builder uses literals here. Still, it's worth a quick search afterwards for other places in the chat code that compare readState or sendState to bare numbers. Those would be candidates for the same cleanup later.

A test should build each kind of message and assert the exact field values. Outgoing text and the receive helpers should give unread and initial. Notices, including the intimacy remind and expired-message notices, should give read and initial. Image, voice and video messages should end with sendState equal to the sending value even after setDefaultSendParams runs. The no_response builder should give unread for the no_response string and read otherwise. Asserting against the raw integers 0, 1 and 4, and not only the constants, would also catch a constant whose value differs from the literal it replaces.